The splash screen turns push payloads into notification messages using its own public number-parsing helper and a public mapping method. Neither belongs in the activity's public surface, and the parsing duplicates logic the project already keeps in a shared utility. Keep the mapping internal to the screen and use the shared parsing, so that push fields convert to numbers the same way everywhere, with no change in behaviour.

Right now `notifyMessage` is `public final`, and `SplashActivity` declares a `public static toInt` that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. It applies this to `custom.getmListpattern()` and `custom.getIsChild()`. Because `Integer.parseInt(null)` throws `NumberFormatException`, `toInt` also returns 0 for a null field. That case matters for push payloads where these fields are often missing. I plan to make `notifyMessage` private, delete `toInt`, and call `HealthKitHelper.parseInt` for both fields. Reusing the shared helper is better than moving `toInt` somewhere else, because it avoids keeping two copies of the same fallback logic. I still need to read `HealthKitHelper.parseInt` to confirm it returns 0 for null, empty and non-numeric strings. It also must not throw or pick a different default, or `listpattern` and `isChild` would change quietly.

Both members are currently public, so before I narrow them I have to search the project for any outside callers of `SplashActivity.toInt` or `notifyMessage`, including reflection and tests. The rest of the mapping (id, title, content type, the pubUrl-or-url fallback, create time) stays as it is. A test should build a `PushBean` whose custom fields are numeric, non-numeric, empty and null, and check that the message gets the parsed value or 0 in each case.